On the wedding car list screen, switching to the map view does not show the map, because the map container and the list container appear to be the same view. Also, advanced search conditions picked in one visit still filter the list the next time the screen is opened. The map toggle should show the map, and every fresh opening of the list should start unfiltered.

In onCreate, marray_activity_map_relat is looked up with R.id.marrycar_activity_main_lb. That is the same id used for marrycar_activity_main_lb, so both fields hold the list frame. Any code that shows or hides the map container is really acting on the list, and the map frame is probably never made visible. The fix is to look it up by its own id, marray_activity_map_relat. Code that toggles the map should then behave correctly without further changes, but I still need to check the layout and confirm that the id exists on a FrameLayout.

The advanced search conditions are stored in the "base64" SharedPreferences, and nothing clears them. When the screen is opened again, the list reads the old conditions. I will clear that file in onCreate rather than in onDestroy, because onDestroy is not reliable. I will use commit() so the clear finishes before anything reads the file. Because the clear runs only when the activity is created, conditions chosen on the search screen still apply in onResume while this instance is alive.

Tests should check two things. After an advanced search, a newly opened list is unfiltered. Tapping the map button shows the map container.